Every request class sets its `cmdType_` to a bare integer such as 4148 or 4120. You can't tell from the number which server command is meant, and the same code could be mistyped in different places. Each request should name the command it sends, from one shared definition, so the codes are readable and consistent.

The constructor of MelrarioCloudCheckPassportSmsCodeRequest sets `cmdType_ = 4148` after storing the mobile number and SMS code. Its sibling requests do the same with their own codes: 4147 for sending the SMS, 4150 for the reset SMS, 4120 for update info, and so on. Nothing ties 4148 to "check SMS code" except the class name. That makes the codes hard to audit and easy to collide on. I'm moving every code into one place, MelrarioCloudCommand, as named constants, and each request will import it and assign the named value. I'm not adding a per-class constant or a method override in the base class, because a single table lets the whole command set be seen and checked together.

The names in that table (CHECK_DX_CODE here) have to match the old integers exactly, or requests will silently hit the wrong endpoint. A test should assert that each request's `cmdType_` still equals its previous numeric value, for example 4148 for this class. Other request files need the same treatment. Any remaining literal assignments to `cmdType_` probably still need a look.